In the cart list, scrolling makes row views get reused, and notes typed into one cart item can end up saved to other cart items. Sometimes a single edit updates several carts in the database. Each row's note field should save only to the cart item it currently shows, however many times the view has been recycled.

The adapter reuses row views, and in the editable branch (when `listener` is not null) it calls `etNote.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes those watchers, so a recycled `EditText` collects one watcher per bind. Each old watcher still holds the `cart` it was bound with and writes `cart.note` back through `DatabaseClient.updateCart`. Typing, or even setting the text while rebinding, therefore runs every stale watcher and writes to carts the row no longer shows.

My fix is to store the current watcher on the view with `setTag(R.id.et_note, ...)`. At the start of every bind I read that tag back, remove the watcher it holds, and clear it. I do this before branching on `listener`, so a row recycled from editable mode into read-only mode also loses its watcher. A keyed tag leaves any plain `setTag` that other code uses untouched. Clearing first matters: any text set later during the bind then runs no old watcher. A test should bind one view to two carts in turn, type, and check that only the second cart is updated.